The client factory that builds the Copilot, GitHub API and GitHub OAuth Retrofit services gets its JSON media type from a helper on ElevenLabsApi. That ties three GitHub-facing clients to an unrelated provider's API class, and the value's type does not match the okhttp3.MediaType the JSON converter factory works with. All three clients should get an okhttp3.MediaType for "application/json" from a shared, neutral source. Behaviour should stay the same, and the factory should no longer depend on ElevenLabsApi.

Each of the three branches does the same steps. It gets the owner's httpClient, builds a Retrofit.Builder against its base URL, reads x6.x_2.d so the media type class loads first, and then calls ElevenLabsApi.toMediaType("application/json"). It stores the result as an x6.x_2 and passes it with InputMode.json into i5.c_2.a to make the converter factory. The problem is that the converter expects an okhttp3.MediaType, and the media type comes from an unrelated API class. I will change the local variable's type to okhttp3.MediaType in all three places and get the value from the common helper a.a_2.s, which probably does the string-to-MediaType step without going through ElevenLabsApi. I keep the x6.x_2.d read and its comment for now. It is harmless, and removing it needs a separate check that nothing depends on that class being loaded first.

This fits a wider cleanup of mismatched types. In the serialization helpers, p_2.J0 now returns q6.b_2 instead of q6.KSerializer. I need to check that i5.c_2.a takes an okhttp3.MediaType. I also need to look at other callers of ElevenLabsApi.toMediaType, since they may need the same change. A test should build each of the three services and check that the converter handles JSON bodies with the "application/json" content type. It should also check that the base URLs are the same as before.